The null checks in PrimitiveValue's constructors for Boolean, Number and String go through ValueChecks, a separate helper. The project wants these argument checks to use the shared Preconditions utility, so that null-argument validation is done one consistent way across the codebase.

Right now each PrimitiveValue constructor calls ValueChecks.checkNotNull on its argument before it stores the argument in value. I want to switch those three calls to Preconditions.checkNotNull and keep the constructors otherwise as they are. The checks still come before the assignment, so a null argument should still be rejected before it is stored. I am replacing the calls one for one and not folding the check into an inline throw or an Objects call, because reusing the common utility keeps this class in line with the rest of the code.

Preconditions has to be visible from this class. I still need to check whether its package needs a new import. I also need to check whether ValueChecks has any other callers left, or whether it can be dropped. The exception type and any message that Preconditions.checkNotNull produces need confirming too, because callers or tests may depend on them. A test should pass null to each of the three constructors and assert that it is rejected, and should check that a non-null Boolean, Number and String are still accepted.